The hand-written Apollo adapters still refer to a `typename` property on the generated response models, such as `CustomerProduct` in `SetMnpExportPermissionAdapter`. The models expose the field as `__typename` instead, so these adapters no longer line up with the models and need to use the `__typename` name.

`SetMnpExportPermissionAdapter.fromJson` reads `__typename` and `setMnpExportPermission` and passes them into `CustomerProduct` with the named argument `typename`. `toJson` reads `value.typename` back. Since the model property is probably now `__typename`, both the named argument and the property access have to follow. Renaming the model property back to `typename` would be the other option. I am not taking it because adapters across the project are moving to `__typename` together.

Behaviour should stay the same. A missing `__typename` still fails on the `!!`. A missing permission result still produces null, and `toJson` still writes the `setMnpExportPermission` key even when the value is absent. The other adapters need the same rename, and I still need to check any callers or tests that build these models with `typename =`. A round-trip test should pin down the parse-then-write output: `__typename` comes first, and an absent permission is written as null.